The screens call the dialog helper under several different names for the same thing. This real-name info screen still uses its own names for showing and dismissing the loading dialog. It should use the same show/hide loading calls as the other screens, so that it builds against the single consolidated helper.

Right now loadRealNameInfo calls DialogUtil.showLoadingDialog(context, false) before fetching the user detail. Inside the runnable that handles the result, it calls DialogUtil.dismissLoadingDialog() before filling nameText and numberText. The helper class now offers one pair, showLoading(Context, boolean) and hideLoading(). The other screens are moving to that pair in place of names like showWaitDialog and dismissLoading. Once the old names are gone, this fragment no longer compiles, so I switch both calls to the new pair. I keep cancelable as false and leave the call sites and ordering as they are. I don't add aliases for the old names to the helper. That would leave the scattered naming in place, which is the thing being cleaned up.

The new showLoading first hides any existing dialog and keeps a single static reference. So hideLoading in the callback dismisses whatever dialog is current, and does nothing if none is shown. The remaining fragments and dialogs that still use old names need the same update. A build check is the real test. A quick manual run should also confirm the spinner appears and clears when the detail loads or fails.